The ad overlay passes the break's duration, scaled to milliseconds, straight to the duration label setter. The scaled value probably isn't the Long that setter takes. The overlay should always get a whole-millisecond Long so the ad countdown can be built and shown.

When an ad break starts, the UI delegate sets the counter to "Ad 1 of N", then passes streamBreak.duration * 1000L to setAdDurationTextView. It then adds the pause listener and makes the ad player view visible. The comment says a duration of 30 becomes 30000. If duration were an Int, multiplying by 1000L would already give a Long. My guess is that duration is a floating-point number of seconds. Then the product is a Double, which doesn't match the Long parameter.

The smallest fix is to convert the scaled result with toLong() at the call site. I would rather not change the setter's parameter type or how the break model stores its duration, since other callers may depend on either. The order matters: scaling before the conversion keeps fractional seconds, and toLong() only drops the leftover fraction of a millisecond. Converting first would drop whole fractions of a second. A unit test should confirm that a 30-second break reaches the view as 30000 and that a fractional duration keeps its milliseconds.